After the explore screen is recreated, for example on rotation, choosing "must-see" in the spinner no longer filters the Spots tab. The tab keeps showing its full list. The filter should act on the spots page the user actually sees, before and after recreation.

In onCreate, ExploreActivity always builds a fresh SpotsFragment through newInstance and keeps it in spotsFragment, and the spinner applies the must-see filter through that field. When the activity is recreated, the fragment manager restores the old SpotsFragment, and the pager probably shows that restored instance rather than the new one. The spinner then filters a fragment that is never attached, so nothing visible changes. The fix I'd rather avoid is looking the fragment up by tag, because pager tags are internal to the adapter.

My plan is to override onAttachFragment and store any SpotsFragment that attaches into spotsFragment. Restored fragments attach during super.onCreate, before the tab setup runs. So onCreate should create a new instance only when the field is still null, and the adapter and the spinner then share the restored page. On a first launch nothing attaches early, so behaviour stays the same. The ExploreJobsTest case should recreate the screen, resume it, tap the Spots tab, pick the must-see option in the spinner, and wait until that list shows the filtered count.